The Robolectric tests keep their own copies of the same setup steps. One copy writes a reward into the fake Firestore "rewardHistory" collection. Another idles the looper and finds the fragment in the main container. Others read a collection back into objects, set the language preference, or lay out a root view. The profile test and the main activity test each carry their own reward writer, and they differ slightly: only one of them idles afterwards. I want these steps to live in one shared place so the tests stay short and consistent, and so a change to the data shape only needs making once.

FragmentProfileTest defines a private static reward(userId, amount, type). It adds a RewardHistory with fixed fields to "rewardHistory" and does not idle. To find the profile screen, the test calls TestSupport.idle(), then findFragmentById(R.id.fragment_container) on the support fragment manager, then getView(). MainActivityTest has its own reward helper that does idle after the add, and its own fragment lookup. FragmentFunnyQuestsTest repeats the fragment lookup too. It also carries a generic server() query reader, an inline language-preference write and an inline measure/layout block.

TestSupport already holds the shared steps: resetting the fake servers, idling, signing in and starting MainActivity. So the natural fix is to move these helpers there rather than into a base test class. These are static utilities and the tests already call TestSupport statically. I'm adding shownFragment(activity), which idles and then returns the fragment in the container. The useLanguage, layOut and documents helpers come from the quest test, and a pullToRefresh gesture goes in as well. Moving the reward writer also needs its RewardHistory import inside TestSupport, and the documents reader needs the Task and QuerySnapshot imports there too.

In this profile test, I'll replace the two reward calls with the shared reward writer and use shownFragment. Then the RewardHistory, FirebaseFirestore and now-unused assertTrue imports can go. One edge case is whether the shared reward writer idles. The main activity version did, and the profile version did not. The profile test starts MainActivity afterwards, and startMain idles anyway, so idling inside the helper should be harmless here. In MainActivityTest, the live-update checks probably depend on it. The profile test's call sequence keeps its single idle, now inside shownFragment, before the fragment is read.

The tests should pin down the same behaviour as before. The profile should show the name "Aye Aye", the email, and a balance of "500 " followed by the ks string from the seeded rewards. The drawer wallet should still sum only the current user's rewards and stay live. The funny-quest history and reward contents should read back unchanged. Other test files may still have local copies of these helpers, and they need a look.